The scan screen no longer builds against the updated shared code. The student-certificate verification response now exposes its event type, error code and payload under new field names, and the viewfinder view has a new method for resetting the result overlay. CaptureActivity still uses the old names. It needs to be brought in line so it compiles again, and the behaviour has to stay the same. A successful check should still open the result screen with the certificate data. A failed check should still open the result screen without data. Any other error should still show the retry message. Each outcome should still be reported and logged as it is today.

In CaptureActivity, onEventMainThread(StudentResultResponse) checks for event type 1004 and then branches on the result code. Code 0 reports success, casts the data to StudentCertificateInfoData and starts CertificateInfoResultActivity with it under the "CertificateResult" extra. Code 10003 reports "wrong" and starts the same activity with no extra. Any other code shows the no-code state with the retry text. The handler reads eventType, resultCode and data, which are probably no longer the field names on StudentResultResponse. The fix is a straight rename to type, errorCode and payload, including the three AppLog.debug calls that print the code. The constants 1004, 0 and 10003 and the branch order stay as they are, so every outcome behaves exactly as before. The payload cast stays too, because only the success path reads it.

drawViewfinder() is called by CaptureActivityHandler.restartPreviewAndDecode() each time scanning restarts. Today it calls viewfinderView.drawViewfinder(). I will switch it to viewfinderView.clearResultBitmap(), which probably drops the last decoded frame and redraws the frame. I keep the activity method's own name, drawViewfinder, because the handler calls it by that name. Renaming it would mean editing the handler as well, for no benefit.

I still need to check that nothing else in the activity uses the old response fields, and that clearResultBitmap() really triggers a redraw. If it only clears the bitmap, the overlay could look stale after a restart. Tests should cover the three branches: code 0 starts the result activity with the certificate extra, 10003 starts it with no extra, and any other code shows the retry message. A fourth test should confirm that events whose type is not 1004 are ignored.